Category rows currently bind through their own dedicated base class, which holds the same pieces as the shared list-binding base: a horizontal RecyclerView, one TextView and a list-model field. Keeping two near-identical base classes means the generic setter, the field names and the adapter helper can drift apart. The category row binding should sit on the shared list base so there is one shape to maintain. Behaviour must not change: the title still shows in the row's text view and the row's adapter still drives the horizontal list.

CategoryTitleBinding extends CategoryBindingBase2, which holds itemsRecycler, titleText and mListModel. The constructor passes the RecyclerView from mapBindings[2] and the TextView from mapBindings[1] to super. executeBindings reads the row model and re-reads the title when any bit in 0xd is set. It sets the horizontal adapter through BindingAdapters2.setHorizontalAdapter when bits in 0xc are set. setVariable stores the model for id 55 and marks bit 4. None of this depends on the parent beyond those three fields, so I can switch the parent to EpisodeListBinding and keep all the logic.

The shared parent names its fields recyclerView, emptyText and listModel. I will rename each use: clearing tags, setting the adapter, setting the text and storing the model. The name emptyText is misleading here because it holds the category title. The view is still the TextView in slot 1, so what shows on screen stays the same. I first need to confirm that EpisodeListBinding's constructor takes the component, the root, then the RecyclerView and then the TextView in that order, since a swapped order would not compile. I also need to check that its listModel field can hold a CategoryRowModel, or the assignment will not compile. The dirty masks and the variable id 55 stay as they are.

Nearby, other bindings are moving from BaseBindingAdapters to BindingAdapters2. This class already uses BindingAdapters2, so nothing else needs to change here. Once I am done, I should look for any other subclasses of CategoryBindingBase2. If there are none, it can probably go. A test should set a CategoryRowModel with variable id 55 and run the pending bindings. It should then check that the slot-1 TextView shows the title, that the slot-2 RecyclerView has the row's adapter, and that a different variable id returns false.